The locale picker adapter extends a class referenced only as `b_2` under `com.chad.library.c.a`. That name is unclear and does not match the library's documented adapter API. The adapter should extend the library's real, readable base adapter so the class can be understood and built against the library as published.

Right now SelectLocaleRecycleAdapter extends `b_2<LocaleBean, BaseViewHolder>` and imports it from `com.chad.library.c.a`. Its view holder already comes from the readable package `com.chad.library.adapter.base.viewholder`. It is unclear what `b_2` is meant to be. Given the generic shape (data type plus BaseViewHolder), it is probably the library's single-type quick adapter. The other adapters are being moved to readable names at the same time: the history adapter now uses BaseMultiItemQuickAdapter and MultiItemEntity, and Glide calls use with/load/into. This one should therefore extend BaseQuickAdapter.

Only the import and the extends clause need to change. I still need to check the constructor, the convert override and any other calls to the base class's API in the rest of the file. If any of them use short, unclear method names, they must be renamed to the real BaseQuickAdapter methods too, or the file won't compile. A build that compiles this adapter, plus a quick check that the locale list still renders with its group headers, is enough to confirm the change.